The model classes, WorkItem7 among them, still use the old list API. They save child lists with writeList. They link a new list to its owner with attachTo. They drop a replaced list with clear. The list type is moving to a single node-based API, so every model element needs to use the current calls. Otherwise these classes drift from the shared base behaviour and break when the old methods go away.

In WorkItem7, the XML write method saves the codes list with writeList. Other single children are already saved with writeChild. The setters for comments, voices, references and codes each end by calling attachTo on the new list. The codes setter also first detaches its listener from the old list's elements and then calls clear on that old list. The other classes in this migration make the same moves: writeList becomes writeChild, attachTo becomes attach, and the old list's clear becomes release. Where toArray was used, they now use getElements typed as ModelNode2. So the list type probably now counts as an ordinary child node. I am following that pattern rather than adding adapters that keep the old names alive.

The clear-to-release swap matters most. Clear only emptied the old list, while release probably ends its life as a child of this element. This is reasonable because the list is being replaced anyway. I still need to check that nothing else holds on to the old codes list after release. The comment in the comments setter says clearing the list drops the listener. I am only renaming its attach call, so that comment is probably still accurate. A test should round-trip a WorkItem7 with a codes list through write and read. It should also swap the codes list and check that the old elements no longer reference the listener and that the new list reports this element as its owner.